The selfie overlay picker cannot be updated or driven from outside. Its overlays cannot be swapped once it is shown, and the chosen overlay cannot be changed from code. The first-item spacing check also goes through an unclear holder call. Callers need to replace the overlay list and move the highlighted choice, so that only the affected rows redraw.

Today SelfieOverlayAdapter binds each row from its `overlays` list and `selectedIndex`. It dims unselected names to 0.4 alpha and toggles the spaceFirst, spaceEnd and spaceLast spacers. spaceFirst depends on `holder.j()`, a call whose meaning is unclear. I replace it with `bindingAdapterPosition`, which says plainly that it is the row's position in this adapter. Nothing else lets a caller replace the data or the selection, so I add a way to do each.

For replacing the list I clear and refill `overlays` and call notifyDataSetChanged instead of using DiffUtil. The list is short and the isLast and first-row spacers depend on position anyway. A selectedIndex past the new lastIndex falls back to 0. I don't guard the empty list, so that case still needs a look. For selection I store the new index. When the caller asks for a redraw and the index really changed, I notify only the previous row and the new one. A test should check that the out-of-range selection resets and that redraw happens only when asked and the index differs.